When I type into an editable recipient row on the mail compose screen, nothing is suggested, so I have to remember and type full addresses by hand. Typing part of a name should offer matching contacts from the phone and the address book, so I can pick one instead.

Right now RecipientLayout creates a plain EditText as its inputView whenever the row is editable. It then clears the background, makes it single-line and sets a text input type. Nothing in that path knows about contacts, so there is no suggestion list to show. The smallest fix is to build an AutoCompleteTextView there instead and give it a ContactAdapter with the stock simple_dropdown_item_1line layout. AutoCompleteTextView extends EditText, so the existing inputView field and the setup calls after it should keep working unchanged. I prefer this to adding a separate popup or an extra search field to the row. Matching, including whether phone and address book sources are merged and how results are filtered, belongs to ContactAdapter. I still need to check how it formats items and whether it filters off the UI thread.

The existing test finds the add button through an ImageButton search. I'll generalise that helper so it can also find the EditText input. After the recipient-picking flow, the test types "bro" into the first To row. It then waits until the adapter reports exactly one result and asserts that the result is "Bob Brown<bob@mail.example>". That pins down both the filtering and the display string that gets inserted.